The liveness capture screen, like several other screens, relies on helpers with unclear names: a one-letter reactive type, short-named logging and application-context helpers, custom scheduler wrappers, a custom observer base, an in-house data decoder, and a loading dialog from a separate package. These make the code hard to read and to maintain, and they split the app across two loading dialogs. The screen should use the standard RxJava, Android and utility-library APIs, plus the loading dialog the rest of the app already uses. Capture, upload and error behaviour must stay the same.

Today `saveAndUploadImages` starts from `z.just(map)`. It writes the images to files on `BackgroundSchedulers.io()`, switches to `MainSchedulers.mainThread()`, and subscribes with a `ResultObserver<List<File>>`. Its `onNext` calls `uploadImageFiles`. Its `onError` dismisses `LoadingDialog` and shows the unknown-error toast. A null or empty map takes the same dismiss-and-toast path before any work starts. In `writeImagesToFiles`, each kept entry goes through `DataDecoder.decode(data, 2)`. `onCreate`-side setup gets the app through `k_2.a()`. A failed status is logged through `g_2.o`. The names are unclear, so a reader cannot tell what they do without chasing them down.

The need is readability and consistency. The other screens I'm touching are moving the same way: `Utils.getApp()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `DisposableObserver`, and `LoadingDialog2` from `app.account2`. This screen should match them. I'll map each unclear name to the well-known API it most probably stands for: `Observable` for `z`, `LogUtils.e` for `g_2.o`, `Utils.getApp()` for `k_2.a()`, and Android's `Base64.decode` for `DataDecoder.decode`. Keeping the flag argument 2 matters. In Android that is `NO_WRAP`, so decoding stays equivalent as long as the old decoder was Base64 underneath. I'll check its body to be sure before swapping.

I could keep thin wrappers and just rename them. Pointing straight at RxJava and blankj utilcode is better. There is then one less layer, and the imports already used elsewhere in the project line up. The same goes for the dialog. Showing `LoadingDialog2` while some other path dismisses a different class would leave a dialog stuck on screen. So every show and dismiss in this file has to move together: the empty-map branch, `onError`, the show in the status callback when the status is `OK` and `y` is set, and the show right before `uploadPresenter.uploadImages(parts)`.

There are edge cases to watch. `DisposableObserver` declares `onNext`, `onError` and `onComplete` as abstract. I need to confirm the anonymous observer already overrides `onComplete`, or it won't compile. I also need to check whether `ResultObserver` did anything extra in its base class, such as its own logging or dismissing, that the callbacks quietly depended on. `LogUtils.e` is probably the same level `g_2.o` used, but that needs a look. It only touches the diagnostic message on non-OK statuses anyway. The file-selection rule stays untouched. An entry is kept when `totals == 1`, when `count < totals`, or when `forceUpload` is set. So three entries without `forceUpload` still give two files.

Beyond this file, the presenter callbacks that follow the upload probably dismiss the dialog too. Those need to use `LoadingDialog2` as well, so show and dismiss stay paired. The other activities moving at the same time must stay consistent with this one. Once nothing references the old `loading`, `scheduling`, `mainthread`, `observer` and `codec` packages, they may be removable, but I'll search the whole project first.

A test should pin down a few things. The first is the file count for one, two and three entries, with and without `forceUpload`. The second is that the decoded bytes written to disk equal `Base64.decode(input, NO_WRAP)` for a known input. The third is that an empty map and a write failure both dismiss the dialog and show `unknown_error` without uploading. The last is that a successful write calls the upload on the main thread.